Sending a notification crashes with a NullPointerException in two cases: when the received message has no XHTML mail part, and when the target location has no fragment. These are legitimate inputs. The sender should handle them and still deliver the notification instead of failing.

`NewNotificationSender` builds a `StringBuffer` straight from `received.getXHTMLMailPart()`. When a message has only a plain-text body that value is null, so the constructor throws before the header and footer logic runs. Later it calls `tloc.getFragment().startsWith("#")`. A target with no fragment probably returns null there, which throws the same way. Both are ordinary messages, not malformed ones.

I want the smallest fix. For the HTML path, I feed an empty string into the buffer so the body-tag matching and the header/footer insertion still run harmlessly. I then set `htmlContent` to null rather than to the wrapped shell. Setting it to the shell would invent an HTML alternative that was never in the message, and I expect the later content-creation step to treat null as "no HTML part". That expectation still needs a check. For the fragment, a null guard before `startsWith` leaves the bare URI string, the same as any fragment that doesn't start with "#".

Tests should cover a message with no XHTML part, where `htmlContent` must end up null and sending must succeed. They should also cover a target with a null fragment, where `targetUriString` must equal the URI string with nothing appended.